QSAudioManager's playback state (syncing, prepared, current audio, play list, play status) is still read and written through getter and setter calls throughout the app. Callers should use its Kotlin properties such as `syncing` directly, so all state access reads the same way and matches the manager's API.

In this view model the manager's sync flag is driven in two places. When the timer's subscription fires on the main thread, it uploads a trace if audio is playing, calls `setSyncing(false)` and disposes `timerSubscription`. On the other path, it clears the playing episode if playing, calls `setSyncing(true)`, then disposes the old timer and calls `startTimer()`. I am probably moving the manager to expose `syncing` as a mutable property, so these calls become plain assignments. I could keep setter-style wrappers on the manager, but that leaves two ways to touch the same state, which is what I want to avoid.

Behaviour must not change: the assignment sits in the same spot, so trace upload and timer disposal keep their order. `QSAudioManager.isPlaying()` stays a call here. It still needs a look whether that compiles next to the `isPlaying` property access elsewhere. The same conversion runs through PlayActivity, PlayCarActivity (`prepared`, `currentAudio`), the adapters (`playList`) and the receivers (`playStatus`). A test should pin down that syncing ends false after the timer fires and true once the timer restarts.